The view binding constructor for the day-line item view holder in SkynetActiveFragment puts an explicit cast on every view lookup, even though the lookup is already typed by the class argument passed with it. These casts are noise and draw redundant-cast warnings. The aim is to remove them so the binding reads cleanly and matches how typed lookups are meant to be used. Which views are bound, and how they are bound, must stay the same.

Right now the constructor stores the holder as target, then assigns five fields: itemLayoutSelected, nameSelected, itemLayoutDefault, cover and name. Each comes from Utils.findRequiredViewAsType with the view, an R.id, a "field '…'" description and a class literal (LinearLayout.class, TextView.class or ImageView.class), and each result is also cast to that same type. If findRequiredViewAsType is declared generically, returning T for the Class<T> argument, then the casts do nothing. I should check its signature before deleting them. If it returns a plain View, the assignments will fail to compile without the casts.

My fix is to drop each cast and leave everything else alone: the ids, the description strings, the class arguments and the order of assignments. I prefer this to swapping in a different lookup helper or an untyped findViewById plus cast. That would move the type check out of the helper and change the error text raised when a view is missing or has the wrong type. The class argument should still match each field's declared type so inference picks the right T. Nothing else should need to change. A test should inflate the item layout, build the binding, and check that all five fields are non-null and of the expected types, so a wrong-id or wrong-type case would still surface as an error.